Screen tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen by hand or bypass it. Tests also need a way to start as a fresh, verified user of their own when they change user data such as grade, mobile number, profile or subscription. Otherwise they alter the seeded user that other tests depend on. The test base class should offer a login that goes through the real login screen the way a user does. It should also offer a way to log in as a newly registered, verified user.

The abstract test base, AppTestCase, runs under Robolectric against a local Backend. It already offers helpers to open an activity and to check which activity was started next. The `started` helper reads the next started intent and asserts its component class, using a fully qualified `org.junit.Assert.assertEquals`. Nothing in it gets a test past the login screen. A test that needs the home screen, or anything behind it, has no common path there.

For the default login I drive LoginActivity itself. I put the mobile and password into the `etMobile` and `etPassword` fields, click `btnNext`, and wait until the shadow reports a started activity. Then I assert with `started` that it is HomeActivity. The wait matters because the login call goes over the network to the backend. The activity probably starts HomeActivity only after the response arrives and is handled on the main looper. So `waitFor` polls `peekNextStartedActivity`, which leaves the intent in place for `started` to consume. The seed's verified user is 9876543210 with asha123, so the no-argument login uses those credentials.

Tests that change a user must not share the seeded one. Registering and verifying through the screens would make every such test depend on the registration and OTP screens, which are tested elsewhere. Instead I call the server's API directly with plain HttpURLConnection POSTs: register, then login, then verifyOTPLogin. The OTP comes from `backend.state().lastOtp(mobile)`. After that the user logs in through the login screen like any other. Each POST asserts a 200 status and closes the input stream. A failing setup step then stops the test at the step that failed, instead of failing later in a confusing way. The JSON is built by string concatenation. That is fine here because the mobile numbers and fixed values have no characters that need escaping. The grade goes in as a quoted string, since the register body carries it that way.

The edge cases are small. Each test that uses loginAsNewUser needs its own mobile number so registrations do not collide. It is also worth checking that `lastOtp` really returns the OTP sent by the preceding login call. The request body is sent as UTF-8 bytes with a JSON content type. I now import `assertEquals` statically, so `started` can use the short form. I also add imports for TextView, the two activities, HttpURLConnection, URL and StandardCharsets.

The helpers are proven by the tests that use them. A test calling `login()` should end with HomeActivity started and the seeded user's session in place. A test calling `loginAsNewUser` should be able to change that user's grade or profile without affecting later tests that rely on the seed.